The picture backup engine no longer matches the backup worker it drives. The worker's public methods for starting, stopping, batch and single uploads, callback-driven uploads, the existence check and fetching the cloud picture list now go by different names. Related helpers elsewhere (error counting, HTTP calls, base URL) were renamed in the same way. As things stand, the engine's calls no longer line up with the worker, so the picture backup flow cannot build. The engine should drive the worker through its current interface while keeping start, cancel, pause, batch backup, single backup and list loading working as they do now.

The engine holds a `backupWorker` and calls it from a handful of entry points. `start4` clears `stopped` and starts the worker and the cloud worker. `cancel` sets `stopped` and cancels both. `pause` pauses the worker. The upload loop keeps waiting while `isRunning()` is true. Batch backup goes through `backup`. The per-picture switch (cases 0, 2 and 1) uses `backupSingle`. The remaining batch goes through `backupWithCallback` with the callback proxy. The existence query uses `checkExists`, and `getPictureList` uses `loadPictureList`. The worker's interface now exposes these operations under other names, so each call site has to move to its counterpart.

The mapping I intend: `start` becomes `resume`, which mirrors `cloudWorker.resume()` on the next line. `isRunning` becomes `hasPendingUploads`, so the loop in the upload thread continues while uploads are still pending and breaks otherwise. `backup` becomes `backupPictures`, `backupSingle` becomes `backupPicture`, `backupWithCallback` becomes `addPictures`, and `loadPictureList` becomes `fetchPictures`. All of them keep the same argument lists and return handling. I am keeping each call site's control flow untouched and not adding adapters or wrapper methods in the engine. The engine is the only thing adapting here, and a shim would just carry the old vocabulary forward.

Two mappings need a closer look before I commit to them. Both `cancel` and `pause` end up calling `stop()` on the worker. I need to confirm in the worker whether `stop` leaves it resumable, because `start4` later calls `resume`. If it does not, pausing and then starting again would behave differently than it does today. The existence query now calls `deletePictures(pictures, processType, pictureNames)`, and that name is unclear for what the surrounding comment calls a query of existing pictures. I have to verify it only fills `pictureNames` and does not remove anything, because the loop after it matches pictures by original name against that list.

Other callers move in step. `PictureRestoreTransfer` switches its error counting to `BackupPicture.addCount` and its downloads to `httpClient.get` and `getWithProgress`. `BackupClient` switches its URL constants to `HttpClient2.BASE_URL` and its calls to `postForm`. Any further users of the old worker names probably need the same pass. A test should pin down that a pause followed by `start4` resumes uploads, and that `cancel` stops both workers with `stopped` set. The existence check must return the same names without touching stored pictures. The single-picture path must still route case 1, and cases 0 and 2 whose file name is in the cloud list, to the per-picture upload, with everything else going to the callback batch.